The call tests that check the "Duration mm:ss" text on the call-ended screen build their expected string in a way that depends on the machine's time zone and locale. On some hosts they can fail even though the app is correct. The expected text should come from the elapsed milliseconds alone.

Right now CallJobsTest, and the duration helper in CallRulesTest, build the expected hint by passing the call length in milliseconds to a SimpleDateFormat("mm:ss") through new Date(ms). That treats a length of time as a point in time. The formatter applies the default time zone, so on a host whose offset is not a whole number of hours the minutes shift, and the assertion against alert_call_hint3 fails for reasons unrelated to the app. The default locale can also change the digits.

I'll compute the value directly instead: minutes as ms / 60000 and seconds as ms / 1000 % 60, each zero-padded to two digits with String.format. Unlike "mm", the minutes part does not wrap at 60. That is right for a duration, and these test calls are short anyway. I still need to check that the app formats the hint the same way, so the tests keep matching what users see. Both test files need the same fix, and their now-unused Date and SimpleDateFormat imports can go.